Once signed in, users should get the real workspace screen: the library side panel, project list, account menu, plan notice and error dialogs. Today they see only a placeholder. These screens use composer operations that our composer does not provide, so they cannot run until it does.

Composer already exposes the core operations: startGroup, endGroup, endNode(true), l() for the locals, the inserting flag and consume (which j forwards to). The workspace screens expect more entry points. They call W for a data-keyed group, s and r to close groups and nodes, z for the locals, D for inserting, and startReplaceGroup. They also use apply, compositeKeyHash and getCurrentCompositionLocalMap. I will add each of these as a thin forward to what exists, rather than rewriting every call site in the screens. The screens keep their shape, and the composer stays the single place where group logic lives.

W starts an ordinary group keyed by key XOR Objects.hashCode(dataKey). It ignores objectKey and data, so it gives no real move semantics. A null dataKey hashes to 0. I am leaving apply as a no-op and compositeKeyHash at its default. Whether any screen relies on either one still needs a look. getCurrentCompositionLocalMap wraps locals in a new LocalsMap subclass of vu1.

Tests should pin down several things. The same key with different dataKeys must give distinct groups. s and r must keep starts and ends balanced. D must be true on first composition. The returned map must reflect current locals.